On the shareholder person-info screen, a failed update only writes the server message to the log, so the user gets no feedback and the screen just stays open. Setting up the ID card type picker also crashes when the card type list is empty. Show the failure message to the user and avoid the crash.

When the update call fails, the else branch only logs `msg` with `Log.d`. The screen stays open, so the user cannot tell the save did not go through. The success path already calls `showToast("修改成功")`, so the fitting fix is to call `showToast(msg)` on failure as well. I keep the log and keep the screen open so the user can correct the input and retry. If `msg` can be null or empty, the toast may be blank. Whether that can happen is worth checking.

`initIdcardType` calls `cardTypeList.get(0)` without checking the list, which throws if the list is empty. I guard the preselection with `isEmpty()` and still attach the click listener. With an empty list, `credType` keeps whatever value it had before, probably empty. Any later validation of `credType` then has to handle that. Tests should cover the toast on failure and an empty list not crashing.